The KDoc on our Robolectric test classes and methods (BookingsTest, SessionTest, MultiBookingTest and the rest) labels each test with codes like "Area C", "J17", "J29's check" or "J31 (its destination only)". Nothing in the test sources explains these codes, so a reader has to find a separate list to learn what a test covers. The comments should make sense on their own and describe the behaviour each test checks in plain words, keeping every real detail. Tests and their behaviour stay the same.

Today almost every test in BookingsTest opens its doc comment with a journey code. "J17: the toggle on Home…", "J25-J27: go to pick-up…", "J32 (its destination only): …". The class KDoc also starts with "Area C" and lists "J17, J19-J22, J25-J27". The other suites follow the same pattern. SessionTest is "Area N", MultiBookingTest names J35 and J93, MspSupportTest covers J77–J82, StartTest has J1/J2, MapsTest has J18 and J40, and ScanAndUpdateTest has J1 and J90. None of these codes is defined in the tests. They probably point to a catalogue of user journeys kept elsewhere, and to anyone without it they are noise. A few are also already wrong for their test. BookingsTest's class comment lists J17, J19-J22 and J25-J27, yet its methods also carry J23, J24, J28, J29, J31 and J32.

The fix is to drop the codes and keep the prose. In most comments the code is only a prefix in front of a sentence that already describes the behaviour. There I remove the prefix and capitalise what follows, and the meaning stays the same. I considered the other option the code seems to invite: keep the codes and add a legend, or correct the class-level ranges. That would only keep a second source of truth in sync with the tests, and the lists have already drifted. Descriptions that stand alone cannot go stale that way.

The harder cases are comments where the code is part of the sentence rather than a label. "J17 gate: a rider without an assigned vehicle…" needs a real subject, so it becomes "Going online's check: …", since J17 is the going-online test just above. "J29's check" becomes "The return's check", matching the return-to-merchant test before it. In MultiBookingTest, "J35's gate" becomes "The delivery screen's check" and "J35's delivery screen" becomes "The multi-stop delivery screen". In MspSupportTest, "J82's user code" becomes "The MSP user code". The "(its destination only)" qualifier, which notes that a test navigates straight to the destination instead of reaching it through the UI, has to survive. Where it sat in parentheses after a code, I turn it into a lead-in: "Opened at its destination only: …". For J31 I keep the parenthetical note that Home's tvSwipe toggles the sheet. In ScanAndUpdateTest, "J1's QR path" becomes "The start's QR path", because J1 is the app-start journey in StartTest.

Codes also appear in ordinary comments inside test bodies. StartTest has "// J2: with nothing stored…", and MapsTest has "online (J17)" in its explanation of the heat-map drawer item. Both lose the code, and MapsTest's sentence still reads correctly as "only while online". After editing, I need to search the whole test tree for any remaining J-number or "Area" references, since more suites than these probably carry them.

The wording must not lose any specifics. Items like "the 10-minute reminder", "more than 300 m from the pick-up", "1.0.35", "one tap a second" and "Coming Soon!" describe the behaviour under test and stay exactly as they are. I also must not claim more in a rewritten subject than the test actually covers. "The multi-stop map" stays scoped to the route to a drop-off, as the sentence after it says.

No code changes: no method names, annotations such as the ShadowWorkClock @Config, or assertions are touched. So nothing new needs to be tested. The existing suite should compile and behave exactly as before. The one useful check is a search confirming that no journey or area code is left in the test comments.